When I leave the map tab while its station search is still running and then come back, a station can end up with two markers, one on top of the other. The map should show exactly one marker per station, even when a search overlaps the new map's fresh search.

Today bindMarkers passes each charging-map update straight to AddStationMarkersLambda, using update.toRemove, update.toUpdate and update.toAdd. A search that is still under way next to the fresh one that a newly placed map starts can deliver stations that already have a marker in the "stations" collection, and they are then added a second time. I plan to read the location ids of the markers already placed, taken from each marker's PublicChargerTag. Then I split toAdd into stations already shown and new ones. The shown ones join toUpdate, so they are restyled rather than dropped, and only the new ones are added.

Fixing this at the marker layer is safer than trying to cancel or serialize searches in the view model, which I would still need to check. A tag that is not a PublicChargerTag yields null, which never matches an id. A test should hold back the backend, leave the search running while switching tabs, and then assert one marker per station.